On a team post's detail screen, tapping the voice attachment starts playback. When the user leaves the post by finishing or backing out of the screen, the recording keeps playing. The player also stays alive after the screen is gone. Users hear audio from a post they have already closed, which is confusing and wastes resources. Leaving a post detail screen should stop any voice clip it started and return the shared voice player to its idle, null state. A regression test should cover this so it stays fixed.

Today ZhanduiPostDetailAct keeps a netVoicePlayer field. Tapping voice_layout sets it playing the post's audio. The activity unregisters from EventBus in its teardown, but nothing I can find stops that player when the screen is destroyed. OneNetVoicePlayer exposes a global player state (STATE_PLAYING, STATE_NULL), so after the activity finishes, the state probably stays at playing. The clip runs on, and the animation poller tied to the player probably keeps running against a dead view.

The fix is an onDestroy override that calls super, then stops netVoicePlayer if it was ever created. The null check matters because a user who never taps the voice layout has no player. I'm choosing onDestroy over onPause or onStop on purpose. The existing onBackPressed first closes the smiley panel, and the screen only finishes on a second press. I only want playback cut when the screen is actually gone, not on every brief loss of focus. Stopping in onDestroy also ends the animation poller, per the player's stop behaviour, which I should confirm before relying on it.

The test needs Robolectric's ShadowMediaPlayer to know the media. I set a MediaInfoProvider giving every source a 3000 ms duration. I stub the backend's post lookup to return an amr URL under Constants.PRE_QINIU and stub that file's download. Then I open the detail activity with a parsed DongTaiTieba and click voice_layout. Download and prepare happen asynchronously, so I poll with short sleeps and idles, up to 50 rounds, until the state reads STATE_PLAYING, and assert it. Then I finish the activity, idle, and assert the state is STATE_NULL. That pins down that destroying the screen, not just pausing it, releases the player.